When Android recreates the cloud screen, for example after a configuration change or process death, the Evernote and WebDAV child fragments crash with UninitializedPropertyAccessException. Their cloudFragment property is only set by whoever creates them by hand. Restored fragments should keep working without crashing.

CloudEvernoteFragment declares cloudFragment as a lateinit CloudFragment, and its comment says it must be assigned before onResume or sync. Only the code that creates the fragment directly assigns it. When the system restores the fragment through the FragmentManager, that assignment never happens, so the first read throws UninitializedPropertyAccessException. CloudWebdavFragment has the same problem, and there it hits sooner, because its first checkServerConnect call during setupViews reads the property.

I'll have setupViews fill the property from requireParentFragment() cast to CloudFragment, but only when it is not already initialized. That leaves the normal manual assignment in place. I'm choosing this over changing the property to nullable, which would touch every use site. It relies on these fragments always being hosted as children of CloudFragment; that still needs a look, because otherwise the cast fails. A test should recreate the activity and check that both fragments resolve cloudFragment without throwing.